Several public methods on the phone data controller and on the `CallHistoryModel` interface carry a stray "2" suffix. Examples are `getContacts2`, `findContacts2`, `insertSms2`, `deleteSms2` and `getSmsConversations2`, and the push-message methods have it too. Their own debug logs already print the plain names, such as "getContacts()", so logs and code disagree. Callers in the contacts and messages screens have to use the odd names. The method names should be the plain ones that the logs already use, with behaviour left exactly as it is, so the API reads consistently and is easier to search.

Today `PhoneDataControl` exposes a group of methods whose names end in "2". These are `requestPushMessages2`, `deleteSms2`, `updatePushMessage2`, `deletePushMessage2`, `insertPushMessage2`, `insertSms2`, `getForcedContacts2`, `getContacts2`, `getSmsHistory2`, `setContactView2`, `findContacts2` and `getSmsConversations2`. Each one except `getSmsHistory2`, which logs nothing, logs itself under the unsuffixed name: `deleteSms2` writes "deleteSms() -> bnr:" and `getContacts2` writes "getContacts() -> mCurrentContactView:". Anyone grepping from a log line to the code misses the method. The suffix adds no information: the bodies are ordinary implementations, and there is no second version in the class to tell them apart from. The goal is to drop the suffix and keep every body as it is.

`insertSms2` carries `@Override`, so it implements a `CallHistoryModel` method. The interface also declares `getForcedContacts2`, `getContacts2`, `setContactView2` and `findContacts2`. Those five have to be renamed in the interface together with the class, or the class stops compiling against it. The other suffixed methods, such as the push-message ones, `deleteSms2`, `getSmsHistory2` and `getSmsConversations2`, appear to live only on the class. I only need to rename them there and at their call sites.

I could add new plainly named methods that delegate to the old ones and deprecate the suffixed names. The callers are all inside the app, though: `ContactsFragment`, `ComposeMessageFragment` and `MessagesFragment` go through `getApp().callHistoryModel` or `getApp().phoneDataControl`. A straight rename therefore costs little, and it avoids two names for the same operation. I'll do a plain rename and update every caller in the same change.

On the caller side, `ContactsFragment` calls `getForcedContacts2` and `getContacts2` in its refresh path. It calls `findContacts2` after every `setFilter` in the query listeners and the filter dialog, and `setContactView2` for each of the four filter choices. `ComposeMessageFragment` uses `getForcedContacts2` inside its `updateContactList2` helper and `getSmsHistory2` in its receiver. `MessagesFragment` uses `getSmsConversations2`, `getSmsHistory2` in the SMS_LOADED callback, and `deleteSms2` in the long-click handler. Helpers like `updateContactList2` and `fillView4` are private fragment methods outside this API, so I'll leave them alone. Callers of the push-message methods and `requestPushMessages2` probably sit in other files, and I still need to search the whole project for every remaining "2"-suffixed reference.

The main edge case is a name clash. Just above `deleteSms2` there is a method that deletes by id through `smsStorage.deleteById(bnr, nSmsId)`. If it is also named `deleteSms`, the new `deleteSms(SmsBanner)` becomes an overload. That compiles as long as the parameter lists differ, but a call passing a bare `null` could turn ambiguous, so I'll check both the existing names and the argument types at each call. I also need to make sure nothing reaches these methods by string name, through reflection or a listener keyed on method names, since the compiler would not catch that. The raw `ArrayList` return types and the comments that state contracts stay as they are. That includes the note that `getSmsHistory` returns the list from the last callback, not a copy, and that `getSmsConversations` gets its result later through SMS_LOADED.

A successful compile of the whole project already covers most of this, because any missed caller fails the build. Beyond that, a test should drive the contacts view through the renamed interface. It should call `setContactView` and `setFilter`, then `findContacts`, and check that `getForcedContacts` and `getContacts` return the same results the old methods gave, including null while a load is still running. A second test should insert and then delete an SMS through `insertSms` and `deleteSms` and confirm that the storage calls still happen in the same order.